The price helpers that build the red "¥" price and the grey struck-through original price accept only float, but product and cart prices are probably held as double. That forces narrowing at call sites and can show wrong cents. They should take double values directly.

Today setRedMoney and setOriginalMoney take a float. Each formats it with String.format(Locale.US, "%.2f", money) behind a "¥" sign, and setRedMoney then sizes spans around the '.'. The generated bindings pass model prices such as modelGetProductMinPrice, which are compared against 1.0e-6 and 0. Those fields are probably double, and a float parameter cannot accept a double without an explicit cast. Even with a cast, a large price such as 16777217 cannot be held exactly in a float and would print as 16777216.00. The simplest fix is to widen both parameters to double. "%.2f" formats a double the same way, so the spans and output shape stay the same. Existing float callers still compile because float widens to double.

The bindings and the adapters that import TxtUtils are also being pointed at com.tallarel.library.Utils.TxtUtils. I still need to check that every remaining caller resolves to a class with the double signatures. Tests should check that 12.5 gives "¥12.50" with the same span boundaries, that 30 gives "¥30.00", and that a large double keeps its exact cents.